CollectCardsAction, the restricted coroutine body that passes its GestureScope receiver and captured values to GestureHandling.awaitGesture, does not match the real Kotlin coroutine base-class API. Its create takes continuation first and receiver second. invokeSuspend takes a raw value, and it relies on ResultKt and CoroutineSingletons helpers instead of the standard library's public forms. The class should compile against the actual kotlin.coroutines JVM types the same way its sibling coroutine bodies do, and its behaviour should stay the same.

At present, invoke casts p1 to GestureScope and calls create(continuation, receiver). It then calls invokeSuspend(Unit) on the new instance. create builds a fresh CollectCardsAction from scope, input, deck, callback and the continuation, and it stores the receiver in gestureScope. invokeSuspend passes the raw result to ResultKt.throwOnFailure. On the first entry it reads gestureScope as GestureScope, sets started and calls awaitGesture. It compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED. None of this lines up with kotlin.coroutines.jvm.internal.RestrictedSuspendLambda, whose create is (receiver, Continuation<*>) returning Continuation<Unit> and whose invokeSuspend takes a Result<Any?>.

I will bring the overrides in line with those signatures. create gets the receiver first and a star-projected continuation, and I cast that continuation to Continuation<Any?> for the constructor. invoke passes Result.success(Unit). I replace throwOnFailure with result.getOrThrow() and use the public COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Because the base class is internal, the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, together with explicit imports. This matches what the sibling bodies get, such as ManageSpaceDeleteAction and VoiceLoader, so the whole group stays consistent. I choose this over wrapping everything in a public suspend lambda because it keeps the hand-written state handling intact.

Behaviour should not change. A resume still rethrows only a failure. The gestureScope cast still fails for a receiver that is not a GestureScope, and the suspension marker is still passed through. A test should check three things: a first invoke reaches awaitGesture with the given receiver, a suspended outcome is returned as is, and a resume with a failed Result throws.